In the goods-picker sheet, if the first load fails and the user then taps reload or types a search that finds goods, the goods do load, but the error view or the loading view stays on top and hides them. The list should show once a fresh load succeeds or comes back empty.

When a refresh succeeds, the load-state observer in SelectGoodsDialogFragment only calls finishRefresh. When a refresh comes back empty, it calls showRvEmpty and finishRefresh. In neither case does it touch mStatusView. So if mStatusView got switched to its error layer by an earlier failed load, or to its loading layer by a retry, it stays on. The rows still arrive through goodsList, but they sit underneath it.

The fix is to call mStatusView.showContent() on both the refresh Success and refresh Empty branches, before the existing calls. Load-more results stay untouched, because a page appended to the list shouldn't reset the status view. I could hide the status view when goodsList emits instead, but that would miss the Empty case, so the refresh outcome is the right hook. The tests open the sheet while the server is down, then retry via reload_tv or search for "Dunk". They assert that "Dunk Low Panda" is shown and that the loading layer or error layer is no longer visible.